When a token-expiry callback fires for an activity that has several subscribers registered, only one of those map entries is removed afterwards. Stale subscribers tied to that activity stay behind. All entries for the activity should be cleared. Separately, the null check before passing the exception message should test the same exception it reads.

After notifying subscribers, the callback cleans up `subscriberMap` by calling `values().remove(context)` on the map's value collection. The existing comment already says that `Collection.remove` drops only a single entry whose activity equals `context`. So if the same activity registered more than one subscriber, the remaining entries survive and can be matched again on a later expiry. I plan to keep using the values view, because removing through it writes through to the map, and to loop on `remove` until it returns false. That avoids building a separate iterator or key list just to clear the entries. The `values != null` guard stays. I am not changing the map's type, so I don't need to reason about how concurrent it is here.

In the notification loop, the code checks `MRNTencentCrawlerCallBackImpl.exception` for null but then calls `exception.getMessage()`. It should test the same `exception` it dereferences, so that the guard and the use match. A test should register two or more subscribers against one activity, trigger the callback, and assert that no entry for that activity remains while entries for other activities are kept.